When a screen or ViewModel scope is cancelled while a request is in flight, the network helpers such as safeBeanCall, safeListCall, beanCall, listCall, changeBeanResult and changeListResult treat the cancellation like any other failure. They log it, call onNetError or onError with a message (often with code -666), or call onNoNet. Users can see a spurious error toast or an empty or error state after leaving a page, and cancellation never reaches the calling coroutine. Cancellation should end the call quietly and reach the caller as normal coroutine cancellation, with no error callbacks fired.

Every helper here wraps its work (awaiting a Deferred and then sorting the result into success, list, empty or error callbacks) in a try with a single catch of Exception. The catch then either logs, as in safeLoginCall, or picks a callback. It calls onNoNet when ResponseUtil.isNetException says the cause is network-related, and otherwise calls onNetError or onError with a message from ResponseUtil.getErrorMsg, or with the local -666 code. Kotlin's CancellationException is an Exception, so a cancelled await() lands in that same branch. The helper reports a fake failure and then returns normally, which swallows the cancellation. Code after the helper call in the cancelled coroutine keeps running until it reaches the next suspension point.

The fix I want is for cancellation to pass through untouched. In each try I'll add a catch for kotlinx.coroutines.CancellationException before the general Exception catch, and it will rethrow. Catch order matters, so it has to come first. I could instead check `e is CancellationException` inside the existing catch, or call ensureActive() there, but a separate catch clause is clearer, reads the same in all seven helpers, and keeps the existing error branches exactly as they are. I'll import the kotlinx.coroutines alias so it matches the other coroutine imports.

There are some edge cases. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate rather than turn into onError. That is probably right inside withTimeout, but any caller that uses a timeout and relies on the error callback needs a look. A Deferred that was cancelled on its own while the caller is still active also throws CancellationException from await(). After this change that reaches the caller instead of onError, so I should check how these Deferreds are created. safeLoginCall only logs today, and it gets the same rethrow. All seven helpers need the same clause, including both change*Result variants.

Tests should cancel the outer job while a CompletableDeferred is still pending. They should assert that onError, onNetError and onNoNet are never called and that the job ends up cancelled. A second test should complete the deferred exceptionally with an ordinary exception and confirm the old callbacks, including the -666 code, still fire.